Event handlers across the app switch on bare integers for MsgEvent types, such as 6 for the BLE connection status and 17 for the car-location update in SeekFragment. Nobody can tell what a case handles without tracing where it gets posted, and a wrong number goes unnoticed. Every event code should have a readable, shared name, and behavior must stay exactly the same.

In SeekFragment, onMsgEvent switches on event.type. Case 6 compares event.mac with the bound battery and sets the connected icon when data is 100. Case 17 takes a device id from event.data and reloads park data. Several other screens and fragments use the same raw numbers for their own cases and posts, so the problem is shared: the meaning of each code lives only in comments and in the posting sites.

I'm replacing the literals with named constants from a single Events holder in the model package, next to MsgEvent. Here, 6 becomes MSG_BLE_CONNECT_STATUS and 17 becomes MSG_CAR_LOCATION. These must be compile-time int constants so they still work as case labels. An enum would mean changing MsgEvent's type field and every poster, which is a bigger change than I want now. The values must stay identical to the old numbers. Everything else in both case bodies stays as it is. A check should confirm that each constant equals its old literal, and that a type-6 event with data 100 still selects the icon only for the matching MAC.